The ammo model constructors use parameter names that don't describe what they hold. Cartridge calls trailing values casing, cost, rating and storage, and calls the powder fields cartPrimer and primerCost. Readers are misled about what each argument means. The names should match the fields they feed, with no change in behaviour.

In Cartridge, both constructors just pass their arguments through to Ammo. The names are wrong, though. The trailing String/float/int/String group is called casing, cost, rating, storage, but it lines up with what the sibling classes now call merchant, price, rounds, date. The pair that comes after bullet is called cartPrimer and primerCost, though it holds powderType and powderWeight. Nothing is broken at runtime, since the order is unchanged and "" is still passed as the fourth base argument. The danger is that someone fixing or extending the code follows the misleading names and builds a constructor call in the wrong order.

I'm doing a straight rename rather than reordering or merging constructors, so every call site keeps working. The same renaming needs to be done consistently in ShotShell, ShotShellType and AmmoType, plus incidental local names like the loop variable in AmmoTypeDatabase. I still need to check the Ammo base constructor and give its parameters the same names. Because behaviour should be identical, tests that build Cartridge objects and read back merchant, price, rounds and date would be enough to confirm nothing moved.